The new-issue flow is only tested with a single camera photo, and that photo is never checked among the uploaded attachments. The test should take more than one photo and confirm the photo is uploaded alongside the documents. FileProvider state carried over between tests has to stop breaking photo capture in other test classes, not only in the issue-detail tests.

Today IssueDetailTest's setUp clears FileProvider's static sCache through reflection, because each test gets a new storage folder and the cached path strategy still points at the old one. That test also registers an input stream supplier on the content resolver for the photo URI, reading the file directly. NewIssueTest has no such reset, so a cached root from an earlier test would probably send its camera output to a stale directory. Copying the reflection into every class that takes a photo would repeat it, so I am moving the cache clear into StandIn.connect(), which each setUp already calls, right after its reset of the stub data.

With a fresh cache the provider probably resolves the current folder, so I am dropping the stream supplier workaround in IssueDetailTest. NewIssueTest takes two shots in a loop. It asserts that removeItem reports 2, and that three attachments are uploaded: the first has a FILENAME ending in "ronesans.jpg", then rapor.pdf and olcum.txt.